The route-station model file no longer builds against the current shared types. `StationType` is now a Java class whose bus and subway variants are singletons reached through `INSTANCE`. `EtaDetail`'s station-name argument is named `NickName`. `Station.BusStation` exposes `stationCode` in lower camel case. The file still uses the old forms everywhere, so the module fails to compile and nothing that builds route-station data can run. It needs to compile against these types again, with the same results as before: the same subclass chosen, the same station type reported, and the same placeholder ETA.

This file defines the sealed `RouteStationData` with its bus and subway subclasses. Each subclass reports its `stationType` by naming `StationType.BusStationType` or `StationType.SubwayStationType` directly, as if they were Kotlin objects. The companion `create` overloads build the right subclass from a `RouteStationModel` plus route, a `StationModel` plus `RouteForStationModel`, or a `Station` plus `Route`. The first two pick the branch by comparing a stationType against those same bare names with `==`. For buses, all three seed `Details` with one placeholder `EtaDetail("", -1, "", stationName = ...)`. The `Station` overload reads `station.StationCode` for the bus stop code.

The cause is that the shared types have moved underneath this file. `StationType` is now a Java abstract class with nested singleton subclasses exposed as `INSTANCE`, and its companion is reached as `companion`. Kotlin will not treat a nested Java class name as a value, so every bare reference here fails to compile. The bus `Station` property is now `stationCode`. `EtaDetail` no longer has a parameter named `stationName`, and the one that carries the display name is `NickName`. Nothing about the logic is wrong. The spellings just no longer resolve.

The fix I'm choosing is to follow the form the neighbouring code already uses. `Station.stationType` returns `StationType.SubwayStationType.INSTANCE` and `BusStationType.INSTANCE`, and the mapper calls `StationType.companion.fromRoute`. I could instead add Kotlin-friendly aliases or turn `StationType` back into a Kotlin sealed class. That would leave two ways to name the same singleton and would fight the direction the other files have taken. Referencing `INSTANCE` everywhere keeps one spelling.

Equality matters here. The `StationType` class notes that neither subclass overrides `equals`, so `==` against `INSTANCE` comes down to identity. That is correct only as long as nothing constructs a fresh `BusStationType` or `SubwayStationType`. The public `StationType(DefaultConstructorMarker)` constructor suggests other instances are possible, so I still need to check where the stationType values fed into `create` come from. If one is not the singleton, it matches neither branch, and what happens then depends on the rest of each `when`, which I need to look at. For `EtaDetail`, I also need to confirm that `NickName` comes right after the three positional arguments `""`, `-1`, `""`. Otherwise the name would land in the wrong slot. The `!!` on nullable names stays as it is.

A test should pin down the following. Each `create` overload returns `BusRouteStationData` when given bus-type input and `SubwayRouteStationData` when given subway-type input. `stationType` on each subclass is the same instance as the matching `INSTANCE`. For buses, the single `Details` entry carries the station name as `NickName` with -1 as its numeric field. `BusStopCode` equals the string form of the bus station's `stationCode`.